The planet animation listener and the fade and move modifiers only work with the explanation scene. The game scene needs the same behaviour: the centre-side animation sound and the flag and swap transitions. These helpers should serve the game scene, and use the screen-zone notion of "centre".

PlanetAnimationListener keeps a final reference to an ExplanationScene. It plays GameAssets.animationSound when the frame index changes to 1 and the owner's currentSide equals HorizontalSide.CENTRO. The fade and move modifiers in the same package (FadeInFlagModifier, FadeInSwapModifier, FadeOutSwapModifier, SetFlagMoveModifier, ClearFlagMoveModifier, FinalSequenceModifier) are tied to ExplanationScene in the same way. I am retargeting all of them to GameScene so they can drive the game scene. I am changing the type rather than adding a shared interface, because every helper needs the same owner. In this listener the side check becomes ScreenZone.CENTRO, since GameScene's currentSide is probably a ScreenZone. I still need to confirm that GameScene has currentSide, plus whatever flags these modifiers touch, with package-level access.

The constructor parameter keeps the name explanationScene. That is harmless, though it could be renamed later. All the construction sites inside GameScene, and any left in ExplanationScene, need updating. A test should check two things: the sound plays only on frame 1 while the scene is in the CENTRO zone, and it stays silent for any other frame or zone.